The projectile entity classes that play a firing sound, such as RpgEntity, cast the sound-registry lookup result to the sound event type by hand and import that type only for the cast. The casts add noise and probably produce redundant-cast warnings. The calls should read cleanly, with no unneeded casts or imports. Firing should behave exactly as before: same sound, category, volume and pitch.

In RpgEntity both shoot paths play the "the_armored_secret:htrf" sound through method_43128. They fetch it with class_7923.field_41172.method_63535(class_2960.method_60654(...)) and wrap the result in an explicit (class_3414) cast. The import of class_3414 exists only for those two casts. The registry lookup probably already returns the sound event type, so the cast does nothing at run time and only clutters the line.

The plan is to drop the cast at both call sites and remove the import. I keep every other argument as it is: the null player, the shooter's coordinates, class_3419.field_15248, volume 1, and both pitch formulas, including the power/2 term in the first overload and the fresh class_5819 random in the second. The existing comments about pitch stay accurate. One thing needs care: method_43128 may have overloads, and a cast can steer which one is chosen. Without the cast, the same overload should still be picked as long as the lookup's static type matches. I will confirm that it compiles against the intended signature. If an id is missing, the lookup behaves as before, since the cast never guarded it.

The same cleanup applies in DillergunEntity, PulaEntity, UltraroketEntity and EzgEntity. UltraroketEntity and EzgEntity also have redundant holder casts in the knockback setup, UltraroketEntity also has primitive widening casts, and there are imports that become unused. Other entity classes probably still need a look. A test should pin down that each weapon still plays its registered sound with unchanged pitch, and that the code builds without unused-import warnings.